On the video recording screen, tapping delete until the last recorded section is gone still leaves the edit controls showing. The screen should return to the upload state, with the "video cleared" toast, once no sections remain, so the user is not left with an empty edit view.

Right now the iv_delete click handler calls mShortVideoRecorder.deleteLastSection() and treats a false result as "nothing left". Only then does it hide ll_edit_container, show ll_upload_container and toast "视频已清空了哦". That reading is wrong in one case. Deleting the final section succeeds and returns true, so the handler stays in edit mode even though every section is gone. The return value only says whether a deletion happened, not whether anything remains.

I keep the !f branch for the case where nothing was deleted. I also check mDurationRecordStack.isEmpty(), since that stack tracks the kept sections' durations. This depends on the stack already being popped for the deleted section before the check runs, so I need to confirm where that pop happens. If it happens later, for example in a recorder callback, the check would see a stale size. The comment should describe the new condition. A test should delete down to one section and then delete it, and expect the upload state and the toast.